The custom text field widget is hard to read and easy to break. It sets its keyboard types with bare numbers and reads its XML attributes by bare position, so nobody can tell which number means which keyboard or attribute without looking it up. If the attribute declarations are ever reordered, the wrong values land silently. It also carries leftover Kotlin-style null checks and a non-short-circuit boolean test. I want this widget, and the sibling widgets that read attributes the same way, to say what they mean by name. Every behaviour must stay exactly as it is today.

Today `EditTextLayout.setInputType` switches on an integer kind and hands the inner field raw platform values. Kind 1 gets 3, kind 2 gets 33, kind 3 gets 8193, kind 4 gets 65537, the password branch gets 129, and the fallback gets 1. Only the password branch explains its number, in a comment. The constructor is similar. It reads the styled attributes by position: 10 for the font, 2 for the hint, 0 for the icon, 6 for max length, 5 for lines, 3 for the input kind, 9 for the divider, 11 for the title, 7 for required, 1 for the button flag, 8 for show-clear and 4 for clear-enabled. The whole block works only because those positions happen to match the order of the attribute array. Nothing in the code ties them together.

The meaning is recoverable, so I will spell it out with the platform's own names. The `InputType` constants compose to exactly the old values. TYPE_CLASS_PHONE is 3. TYPE_CLASS_TEXT is 1. Text plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS gives 33. Text plus TYPE_TEXT_FLAG_CAP_WORDS gives 8193. Text plus TYPE_TEXT_FLAG_AUTO_COMPLETE gives 65537. Text plus TYPE_TEXT_VARIATION_PASSWORD gives 129. With the names in place, the password comment's arithmetic is redundant. I'll trim it to the part that still matters: the platform switches password fields to monospace, so the typeface is saved and restored around the call. For attributes I'll use the generated indices such as `R.styleable.EditTextLayout_textFont` and `R.styleable.EditTextLayout_clearEnabled`. `R` is already in scope here because the icon fallback uses `R.drawable`. I could have defined local named constants for each position, but that would just restate the magic numbers. The generated indices follow the declaration automatically.

One name reads oddly. Position 1 is `EditTextLayout_disabled`, and it feeds `setButton`. I'll keep that pairing exactly as it is, since the goal is no behaviour change. The name mismatch may deserve its own look later. The bigger thing to check is that `StyleableAttrs.EDIT_TEXT_LAYOUT`, the array actually passed to obtainStyledAttributes, has the same order as the generated `R.styleable.EditTextLayout`. The `R` indices are only correct against that generated array. The same check applies to `EDIT_TEXT`, `IMAGE_VIEW` and `LINEAR_LAYOUT`. The ordering comments also still have to hold: max length before input type, title before required.

The `Intrinsics.checkNotNullExpressionValue` call on the TypedArray adds nothing, because obtainStyledAttributes does not return null. So it goes, and the kotlin import should follow if nothing else in the file uses it. In the clear-button visibility logic, `length() == 0 | !hasFocus()` uses a non-short-circuit or. Neither operand has side effects, so `||` gives the same result and reads as intended.

The sibling widgets follow the same pattern and should change together. In `EditText`, `ImageView` and `LinearLayout`, index-based reads become `R.styleable` lookups. The same kind of Intrinsics checks drop out of the files I touch, and the kotlin import drops out of all of them except `EditText`. In `GlideImageView`, the casts through `BaseRequestOptions` go away in favour of plain `RequestOptions`, and the size variables lose a misleading "Dp" suffix, since they come from pixel widths. In `EditText`'s watcher, the p1/p2/p3 parameters get names. Each of these files needs an `R` import.

A test should pin down that nothing moved. For each input kind from 0 to 5 and a value outside that range, the inner field's input type should equal the old literal. A password field should keep its previous typeface. Inflating the widget from XML with every attribute set should produce the same hint, title, required marker, lines, max length, divider, button and clear state as before. Clearing the text or removing focus should still hide the clear button.